When a user picks rows in a table-selection control, the chosen keys are written silently into the form value. The screen does not refresh, and calculations, defaults and other listeners that react to a changed input are skipped. The selection should be applied the same way other button-driven value changes are, through the screen the user is on. The picker and any error dialog should also use that screen's context, not the application-wide one.

Right now TableSelectionClick.execute gets a Context from SnappiiApplication.getContext() and passes it to ListenerUtils.chooseMany and ListenerUtils.error. The application context is the wrong owner for a dialog. Dialogs need the activity the tap came from. Worse, once the user confirms, the callback calls formValue.addControlValue with a new SValue of the joined keys. That only mutates the stored value. Nothing tells the visible form the input changed, so the view and any dependent formulas keep showing stale state. The fix is to take the Context as a constructor argument and keep it in a field. Then the result goes through ListenerUtils.setValue(context, ...), which probably routes the value to the hosting screen's form the way other listeners do. I'd rather reuse that path than add refresh logic here.

The SFormValue stays in the constructor. It is still read to preselect the current keys. Every place that builds a TableSelectionClick needs a look, because each must now pass its context. The keys keep being joined with "," and split on ',', so the round trip stays symmetric. A null current value still means nothing is checked. A test should tap a table-selection button, tick rows in the multi-choice dialog and confirm. It should then assert that the form view shows the comma-joined keys and that a dependent calculation updates.